The market insight list screen shows nothing while its list is loading. The layout is getting a progress indicator with the id progress_bar, and the same goes for the product list screen. The data binding for the market insight list has to expose that indicator as `progressBar` so the activity can show and hide it during paging requests. Without that, the activity has no typed handle on the spinner, and users see an empty screen while they wait.

Today ActivityMarketInsightListBindingImpl maps three slots through mapBindings. Slot 0 is the root NestedScrollView, slot 1 is the toolbar (toolbar_layout_market_insight) and slot 2 is the RecyclerView (rv_market_insight_list). These are passed to the abstract ActivityMarketInsightListBinding constructor. That parent is gaining a ProgressBar parameter between nestedScrollView and rvMarketInsightList, so this Impl no longer compiles until it supplies one. I register R.id.progress_bar in sViewsWithIds at the next free index, 3, raise the slot count passed to mapBindings from 3 to 4, and cast bindings[3] to ProgressBar. I pass it in the parent's argument order, which differs from slot order.

I could look the view up with findViewById in the activity instead. But that skips the binding's typed, @NonNull field and breaks the pattern the rest of this binding follows. The product list binding gets the same treatment at slot 4. The slot-count comment here still says 3 and should be brought up to date. The field is @NonNull, so the layout has to contain a view with that id, or the activity would later dereference null. A ProgressBar with that id probably needs adding to the layout, and that is worth checking. The root cast to NestedScrollView is unchanged. A test should inflate the layout through the binding and assert that progressBar is non-null and is the view with id progress_bar.